The camera savers still call the old small-map and photo-list entry points. LorvarioCameraActivity now exposes its small map as getSmallMapView(), and the map view's marker, polygon, zoom and size calls have been renamed. EditPhotoListActivity's launchers have been renamed as well. As long as the savers use the old names, the camera module does not build. The AOI package saver needs to move onto the current API while keeping its behaviour: the same markers on the small map, the same photo-list screen for the order, and the same photo metadata. The other savers need the same treatment.

The AOI package saver keeps a reference to the small map, and only when the host is LorvarioCameraActivity; it gets that reference through getRoadSmallMap(). It draws markers with addMark in three places: the undo-style marker for a POI that is not necessary, the coloured markers for existing photos, and the blue marker for a newly taken picture. jumpToPicList opens the list through startAsCommunityPkg. New photos get their order and picture ids through setOrderID and setPicID. These names no longer match the activity, the map view, EditPhotoListActivity or Photo, so the cause is a rename across the API rather than a change in behaviour.

I want a like-for-like migration. getRoadSmallMap becomes getSmallMapView, and each addMark becomes addMarker2 with the same MarkerOptions and icons. The photo setters become setOrderId and setPicId. For the photo list, the renamed launchers are not obviously one-to-one: the region saver goes to startAreaNew, and I pick startAreaPackage for this AOI package flow. I still need to confirm that startAreaPackage opens the same community-package list that startAsCommunityPkg did, and not the region variant. I also keep the instanceof guard, so smallMap can still be null for other hosts, exactly as now. I do not add null checks here; that would be a separate change.

The sibling savers need the same update in one pass, or the build stays broken. The region saver moves to applyZoomLevel, addPolygon2 and addPolyline2. The road saver moves to drawDetailMarker. The task-config and fine-indoor savers move to setMaximized(false), and fine-indoor also to applyZoomLevel. Their launchers change too, and startFineRoom takes an extra trailing true that I should confirm keeps the old fine-indoor meaning. Any other callers of the old names probably need a search.

A test should check three things for the AOI saver. A non-necessary POI adds the undo marker plus one marker per photo. A newly saved photo carries the order id and picture id. jumpToPicList launches the package photo list with poiOrderId.